The express home screen's view holders keep their reference to ExpressHomePresenter under the name `listener`, both as a field and as a constructor parameter. That name is misleading. The object is the screen's presenter: holders call it to create and submit orders, switch service modes, poll estimates and read its `cost`. It is not a callback interface. Anyone reading the rent holder or its siblings has to stop and check what `listener` really is. The name should say what the object is, and it should read the same way in every express holder, with no change in behaviour.

Right now ExpressRentHolder stores the ExpressHomePresenter it receives in a final field called `listener`, and the constructor parameter has the same name. The holder then calls `listener.isLoggedIn()`, `listener.createOrder()`, `listener.requestOrderInfo(...)`, `listener.setDepartTime(...)` and `listener.startEstimatePolling(...)`, and reads `listener.cost` to decide whether to open CostDetailActivity. Not one of these is an event callback. The holder is driving presenter logic, so the name describes a role the object does not play. That is the whole problem: it costs the reader time, and it hints at an abstraction that does not exist.

I'm renaming the field and the constructor parameter to `presenter`, since that is literally the type. I could pull out a narrow listener interface that the presenter implements, which would make the old name accurate. But the holders also read the public `cost` field directly. An interface can't expose that without adding a getter and extra plumbing, and that goes well beyond a naming fix. Renaming keeps behaviour the same and the change easy to review.

The same pattern runs through the sibling holders: ExpressConfirmHolder, ExpressBookingHolder, ExpressHomeHolder and ExpressWaitingHolder. All of them take an ExpressHomePresenter named `listener`. ExpressHomeHolder passes it on when it builds the booking and rent holders. I'll rename it in all of them together so the vocabulary stays consistent, including the arguments passed inside ExpressHomeHolder's constructor. The field is private and the rename only touches it and parameter names, so callers constructing these holders shouldn't need edits. Constructor arity and types don't change. I still need to check there's no reflection or other code that looks up the field by name, though with ButterKnife binding only the annotated views that is probably fine. The comment above the `tv_cost` case already says "presenter", so it now matches the code.

This needs no new test, because there is no behaviour change. The main check is that the project compiles and no `listener` reference to the presenter is left behind. If holder tests exist, they should still pass unchanged. They should still pin down that tapping confirm calls `createOrder`, that selecting a plan calls `requestOrderInfo` with the matching UUID, and that the cost detail screen opens only when `cost` is non-null.